After the app's process is killed and the system restores the login screen, the SMS code step and the welcome step cannot come back with their data. The code step should show its phone and request a new code, and the welcome step should show the user's name. Login must survive a process restart.

Right now SmsInputFragment keeps the phone number only as a constructor field, and WelcomeFragment does the same with fullName and srcImg. When the system recreates a fragment after process death, it uses the no-arg constructor. These classes have none, so restoration fails. Even with one, the values would be gone. The fix is a no-arg primary constructor plus a convenience constructor that writes the values into arguments, because the arguments Bundle is saved and restored with the fragment. getPhoneNumber, fullName and srcImg then read from requireArguments(), falling back to an empty string. Callers that pass the values in keep working unchanged. Each fragment gets private key constants in a companion object.

The test should cover both cases. It should restore the activity while the code step is shown, after forgetting the sent code. It should then check that the masked phone appears again and that a fresh code arrives, and complete login on the restored activity. Then it should restore again at the welcome step, check that the name is still there, and check that continue leads to AccountFragment2.